After picking a city, the home job list can show the wrong number of that city's jobs. It can drop some, or crash when the count runs past that city's list. Each city's home list should show exactly its own jobs, all of them, in order. A city outside the five known names should show an empty list, not fail.

Right now the loop that fills the home adapter takes its bound from `mTotalDatas.get(i).size()`. That is the size of whichever list sits at the loop's own index, not the picked city's list. Each pass then reads the city's list at index i. So how many items get added depends on the other cities' list sizes. If the city's list is shorter than that bound, the read goes past its end. If every list is long enough, i can pass the last list index and `get(i)` itself throws. An unknown city adds nothing in the body, but it still walks that broken bound.

I map the city to its list index once, from the same five names the branches test, in the same order, 0 to 4. Then I bound the loop by that list's size, and a missing city gives -1, so the loop never starts. I keep the per-city branches unchanged rather than rewriting them. A test should pick each city and check that the home adapter holds exactly that city's titles in order, and that an unknown city gives an empty adapter.